The playlist and episode models store parsed values in fields whose names have nothing to do with their contents. An episode's title lands in a "description" field, the channel title in "imageUrl", the duration in "sequence", the average rating in "durationSeconds", the voting question in "shareUrl", and so on. The playlist parser even needs a header comment mapping each value to the field it really lands in. Every reader has to know this mapping, which invites bugs. I want the model's fields and accessors named after what they actually hold, with no change to what the app shows or sends.

Right now PlaylistParser builds one PlaylistModel per JSON object and pushes each value through whatever setter happened to be free. The trimmed episode_title goes into setDescription. channel_title goes into setImageUrl, episode_description into setAudioUrl, and channel_description into setThumbnailUrl. The duration in seconds goes into setSequence and the partial listen count into setProgress. The voting question and response go into setShareUrl and setRank. The episode and channel image URLs go into setLanguage and setAuthor, and channel_id_leela into setMaxAge. The class comment exists only to list this mapping for PlaylistAdapter2. EpisodeParser fills the same model with the same mismatches, and PlayerFragment reads the voting question back through getShareUrl and the response through getRank.

The cause is simply that the model's field names were never aligned with the API data. The fix is to rename the fields in PlaylistModel to match their contents: episodeId, episodeName, channelTitle, episodeDescription, channelDescription, totalDurationInSeconds, listenCount, sponsored, votingQuestion, votingResponse, episodeUrl, episodeImageUrl, channelImageUrl, averageRating, channelRating, ratingCount, userRating, channelLanguage, publishedDate, channelId and channelCategory. Then every setter and getter call follows. I considered keeping the old accessors and only fixing the comments. But the comment is the very thing that drifts, and a misnamed getter at each call site keeps misleading readers, so a straight rename is better. downloaded and totalEpisodes are not filled by this parser. They probably mark header rows in the adapters, so I name them header and headerRating, but I still need to check how the adapters use them.

Behaviour must not move at all. Each JSON key must still reach the same slot. Absent keys must act as before. episode_is_sponsored_leela still uses optBoolean and so defaults to false. In PlaylistParser the voting fields still use optString and optInt, giving "" and 0. In EpisodeParser they still use has checks with the same defaults. The getInt and getString calls still throw on missing keys. lastPosition and bookmarkPosition both still take the time-slider value. The channel subcategory still goes through decodeAmpersand before it is stored, now as channelCategory. The rating count is still the sum of the five buckets.

Beyond the two parsers and PlayerFragment, I must update PlaylistAdapter2, EpisodeClickTracker (which sends the id as episode_id) and any other adapter or fragment that calls the old accessors. The compiler will flag every missed call site, since the old methods disappear. PlaylistModel is Serializable, so renaming its fields changes its serialized form. In-process passing through a Bundle is fine. Anything persisted across app versions would need a look. The header comment in PlaylistParser can shrink to what is still worth saying: the episode image falls back to the channel's images, and the rating count is the sum of the buckets.

PlayerFragment splits the voting question with a StringTokenizer on "|" and expects five tokens. An episode without a question still gets "" and would throw there. That behaviour is unchanged by the rename, and I am only swapping the accessor name at that site.

A test should parse a small playlist JSON object and check each getter against its source key. It should check that the trimmed title appears as the episode name and channel_title as the channel title. Ratings of 1, 0, 2, 4 and 5 should give a rating count of 12. A missing sponsored or voting key should yield false, "" and 0. The slider value should appear in both lastPosition and bookmarkPosition. A missing required key such as episode_url should still fail parsing.